The immediate authorization requester checks the redirect status with a bare 302 literal. That leaves readers to remember what the number means. This is part of a readability cleanup across the requesters, so the check should read clearly and name the temporary-redirect status it expects. Behavior must stay exactly the same.

In the error path of ImmediateAuthorizationRequester, an HttpResponseException is unpacked into its status code and headers. Any code other than 302 fails the callback with a ProtocolException that says "unexpected response code". The literal works, but it is a magic number next to code that plainly expects a redirect. I want the intent written out. java.net is already imported for MalformedURLException, ProtocolException and URL, so HttpURLConnection.HTTP_MOVED_TEMP is the natural name. It is the standard JDK constant for 302, and it is better than adding a private constant of our own. Other redirect codes such as 301 or 303 are not accepted today and still won't be, because I am not widening the check.

The only other edit in this file is the import. The error message still prints the numeric code. The same cleanup also touches the other requesters, where I inline single-use locals and rename variables whose names misled. A test should confirm that a 302 still goes on to header handling and that any other code, for example 200, still yields the ProtocolException.